Two UI test classes each carry their own copy of the logic that finds the newest stored submission case folder. The duplicated code risks drifting apart. Both tests should locate the most recently stored report the same way, through one shared piece of test support.

SavedReportTest builds the path to the stored report.zip inline. It lists the directory named by the submission.dir system property, defaulting to target/submissions, and keeps only entries whose names start with "case-". It sorts them with Arrays.sort and takes the last one. ReportDialogTest has a private newestCase() that does exactly the same thing. The cleanest fix is to move that helper into UiSupport, which already holds shared test plumbing such as closeDialogs, as a package-private static. Then both tests call it and SavedReportTest no longer needs the Arrays import.

The behaviour should stay identical. Ordering relies on sorting File objects, which compares paths, so "newest" holds only if case names sort by creation order. I leave that as it is. If the directory is missing, listFiles returns null and sorting throws. If no cases exist, indexing fails. Both of these already happen today, so I keep the helper's logic unchanged and only relocate it. The existing assertions on report.xml, report.zip and the byte-for-byte zip comparison exercise the moved helper.